The shared app test harness leaks state between tests. A set command in one test holds back replies to its get request for a few seconds, which stalls the next test. The harness also cannot open a status screen as one of the other apps built from the same code. Tests should start clean and cover every app variant.

The harness already resets LocalSystemScanner.scanning and stops the activity controller after each test. It does nothing about RequestSender, though. After a set command, RequestSender holds back replies to the matching get request for 3 s, and it keeps that in a static map, heldUntil. That map survives into the next test. If the next test sends the same get early, it sees stale holds and waits or times out. So I clear heldUntil in a @Before through reflection. The field is private, and the test should not need a production hook just for this. Clearing before each test is better than clearing after, because then a test that fails part-way cannot leak holds either.

Next, the status-screen tests need to act as another app. ActivityMain.packageName picks the app. openAs builds a ControllerStandIn of the given type with zoneStationHasUnitControl set to 5, starts it, and launches. It sets packageName after launch and before discovery, so probably the app-specific behavior is read only once discovery runs. That ordering still needs checking. openController already runs discover plus waitFor FragmentStatus the same way. A test should pin that an app variant reaches FragmentStatus with full unit control. I also need to check whether packageName must be reset after each test.